The SEPA credit transfer endpoint under /postSCT/{id} is a GET that always forwards an empty order. So callers cannot say who receives the money or anything else about the transfer. It should accept the order details from the client and send them on to the bank API.

Right now `one` in SEPACreditTransferController is mapped with GET. It builds a fresh `SCTOrder` with nothing set and passes it with the path `id` to `service.postSCTOrder`, then returns the response body. Every transfer therefore goes upstream blank. A GET also has no natural place for a body, so the order data has nowhere to come in. I could read the fields from query parameters, but the order is a structured payload that the service already takes as one object. Switching to POST and binding the JSON body straight into `SCTOrder` with `@RequestBody` is simpler and fits a call that creates a payment. The path, the `id` variable and the JSON `produces` setting stay as they are.

Existing clients that call this with GET will stop working and need updating. The test must change from `get` to `post` with a JSON content type and a body such as `{"receiverName":"A"}`. It should assert that the outgoing request to the orders URL carries `$.receiverName` equal to "A", which proves the body actually reaches the upstream call. It should still check the auth headers and that the reply comes back unchanged.